On the village profile screen, picking a village that has no stored profile and no ASHA, after viewing one that has both, still shows the earlier village's population, PHC, FRU and transport details and its ASHA entries. This is misleading, because users take another village's figures and health worker as belonging to the new one. Such a village should show empty details and no ASHA.

When a village is selected, the handler loads its profile row. Only if that cursor has a row does it set population, estimated_ec, estimated_pw, estimated_infant, the PHC and FRU fields and the transport numbers. With no row, those TextViews keep whatever the last village put in them. The ASHA spinner has the same problem. The existing comment says that with no rows from getSelectAsha1 the spinner keeps its old adapter, even though that adapter's backing list was cleared earlier. So it can still show a stale selected view. My fix is to give the no-row branch its own work: blank every detail field, and set the asha adapter to null. A null adapter leaves nothing selected, which matches "no ASHA" better than a blank placeholder item would. While I'm in this code I also want to close the cursors that are reassigned without being closed, in the sub-centre lookup and around getVillageDetails1.

The test inserts a village that has no profile and no ASHA into village_dets. It first checks that the initial village shows a population of 1200. Then it selects position 2, idles the main looper, and asserts two things: the population text is empty, and the asha spinner's getSelectedView() is null. Position 2 probably corresponds to the new village, but that depends on how the seeded village list is ordered, and it still needs a look.